Several Robolectric test classes each define their own private helper that builds a `DownloadManager.DownloadTask` for one of the stub server's APKs, with the same URL pattern, filename and appId. The copies can drift apart. Test setup should have one shared way to build such a task, so every test describes an APK download the same way.

In this pause/resume/cancel test, a private `task(pkg, apk)` builds a `DownloadTask` from `"${AppTestSupport.server.base}/files/$apk"` and the package name, then sets `filename = pkg` and `appId = 1`. `ApkDownloadRulesTest` has an identical helper, plus a `server` getter that exists only to feed it. I'll move one copy into `AppTestSupport`, which already owns the stub server and shared helpers like `saveHistory`. Both tests will call it there. That way the URL shape and the task defaults are set in one place. I could keep a thin private wrapper in each class, but that only keeps the duplication alive.

The behaviour must not change. The helper keeps the same parameters, URL and defaults, so the paused task (music), the cancelled task (chess) and the torch history entry get the same tasks they get today. While I'm editing these files, I'll drop the imports they no longer use: the unused `settle`, `File` and `LifecycleCoroutineScope` in `ApkDownloadRulesTest`, and the unused `Intent`, `PackageInfo` and `app` imports in another test. No new test is needed. The existing assertions on resume reaching INSTALLING and on cancellation already cover this.